Several members of BillingActivity have names that say the wrong thing, which makes the download and ad flow hard to follow. The flag that lets a soundbank download start is named as if ads were removed. The "newer soundbank on the server" flag is just called loaded. The method that starts the session after permissions is called shutdownGame. The rewarded-video check is called isScreenReady. The Download/Watch Video action on the host interface is called exit. These names should describe what each member actually does, and behaviour should stay exactly as it is.

The activity's javadoc already says what each member but exitConfirmed means, and the names contradict it. adsRemoved is set on onRewarded and for a subscriber's Download, and SoundbankDownloadScreen reads it to start the update check. So it really means the download is unlocked. loaded is documented as "a newer soundbank is on the server", and PeltaTixScreen2 sets it only when the server version is strictly greater. exitConfirmed is set in MusicStateTask right before rewardedVideoAd.show(). shutdownGame creates directories, loads settings and loads sounds. updateAdVisibility loads ads for non-subscribers. isScreenReady returns rewardedVideoAd.isLoaded(). exit() either unlocks the download or posts MusicStateTask.

I will rename these to match their comments: downloadUnlocked, newSoundbankAvailable, rewardedVideoShown, startSession, loadAds, isRewardedVideoLoaded and unlockDownload. I am not restructuring the flow, for example by moving the subscriber branch out of exit into the screen, because that would change behaviour in a change meant only to make the code readable. Since exit is declared on GameHost, renaming it there is required. Any other GameHost implementation probably needs the same rename, and I still need to check for one. The static flag is reset in the test host AppHost, so that reset has to follow the rename.

The other callers that need updating are the comments and uses in PeltaTixScreen2, SoundbankDownloadScreen, StartupTask, MusicStateTask, and the tests in SoundbankDownloadTest and TitleScreenTest. The existing tests should pin down the same behaviour under the new names. A non-subscriber watching the video sets rewardedVideoShown, and a subscriber does not. An unloaded video leaves downloadUnlocked false and keeps the download screen up. newSoundbankAvailable is true only when the server has a newer version. Passing these tests unchanged in meaning shows the rename kept behaviour intact.